The WhatsApp invoice sender still reaches its fragment through the unclear methods m() and T0() to get a context and open the chat. This is hard to read and out of step with the rest of the app. It should use the standard Fragment calls, with the message and WhatsApp launch behaving exactly as now.

The listener builds its message from a greeting, the operatorName setting, a download line, the short link, a dashed rule and the footer. It then sets the package to "com.whatsapp" on an intent and launches it. To read the setting it calls m() on the fragment, reached through owner.owner.owner.parent.listener.fragment. To launch the intent it calls T0(). Neither name says what it does. From how they are used, m() probably gives the Context and T0() probably starts an Activity. Other listeners are also moving from m() to getContext(), so this call site should do the same.

I switch m() to getContext() and T0() to startActivity(). I keep Objects.requireNonNull around the context. A detached fragment still throws, and the surrounding empty catch still swallows it. I don't add a wrapper on the fragment, because the plain framework methods already do the job. I still need to check that getContext() and startActivity() resolve on this fragment's type. A test should pin that the intent targets com.whatsapp with the same URL, and that the operator name is read from settings.